Code that builds coroutine-backed streams and lambdas takes its "empty" context from the project's own Schedulers2 holder. That holder has several constants (INSTANCE, EMPTY, DEFAULT, IO), and it is unclear which one means "no extra context". Every call site should use the standard Kotlin empty coroutine context, so the meaning is obvious and matches the library.

In SwitchLambda18.invoke, a local named comparator holds Schedulers2.INSTANCE, which serves as a coroutine context. Other call sites pass Schedulers2.INSTANCE, EMPTY, DEFAULT or IO into RxCompletables.create, ObservableOps.toObservable, FlowOwner, blockOn and getContext, all of which want a CoroutineContext. That spread of names hides what is meant, and it ties these sites to a local type. The fix is to switch to kotlin.coroutines.EmptyCoroutineContext.INSTANCE everywhere and import it in each file. I won't keep Schedulers2 as a wrapper around the empty context, because that would leave the confusion in place.

In this file, only the import, the declared type and the initializer of comparator change. The switch cases, and the empty string reused in cases 4 and 14 and in the default case, are untouched. Two things elsewhere still need a look. The UriImageSource site, which used IO, may lose its intended thread. The base dispatcher in PluginRegistry2 moves to Dispatchers.getDefault(). A test should confirm that each case's output is unchanged.